The GPS marker helper misbehaves in several ways. Opening the map before the device has a location fix can crash, and so can switching GPS back on. The marker it draws stays where it was first placed, even as the user moves. The fade-out does not fade that marker. After the helper is torn down, the platform keeps sending it location callbacks. The marker should follow the latest position and fade out properly. Starting without a fix, or turning GPS on, should be harmless. Teardown should fully detach the helper from location updates.

Right now the setup code seeds `point` by calling `locationDisplay.getLocation().getPosition()`. The `onProviderEnabled` callback does the same thing. Before the display has a fix, `getLocation()` can probably return null, so both places throw. I'll guard each call: if there is no location yet, `point` stays null. The rest of the class already treats a null `point` as "nothing to show", and the location-changed listener fills it in once a fix arrives. I don't want to wait for a first fix before continuing, because the seeding is only a convenience.

The marker is a graphic the class draws itself, and the built-in location symbol stays hidden. `setShowLocation` creates `locationPoint` once, when the first point is known. After that it only toggles visibility, so the marker never moves. I'll set its geometry to the current `point` whenever both exist, before setting visibility. The `CountDownTimer` fade has a related problem: `onTick` changes the opacity of `locationDisplay`, which does nothing visible because that symbol is hidden. The opacity belongs on the marker's own `PictureMarkerSymbol`. The timer can tick before the marker exists, so that call needs a null check on `locationPoint`. The cast assumes the marker's symbol is always a `PictureMarkerSymbol`, which I still need to check against where the graphic is built.

In teardown, `locationListener` is set to null, but the `LocationManager` is never told about it. The listener is probably registered elsewhere in the class, and it stays registered, leaking and firing after `locationDisplay` is null. I'll call `removeUpdates` on the system `LocationManager` before clearing the field. Tests should cover: starting with no location and then getting one, enabling the provider with no fix, the marker moving between two updates, the fade changing the marker's opacity, and no callbacks after teardown.